The thermostat control screens and their presenter contracts use clashing names. On the FCH810 screen, presenter actions such as choosing heat mode or a fan speed are named "set…". The view callbacks that redraw the program indicator are also named "set…". So from a call site you cannot tell a user's choice from a display update. Other models name the same actions differently again. I want one vocabulary across all thermostat control screens: presenter methods read as user choices and view callbacks read as display changes. The aim is to make the screens easier to follow and keep consistent.

Today FCH810ControlFragment extends BaseThermostatControlFragment, typed on ThermostatCommandContract.Presenter, and implements View2. createPresenter returns ThermostatBasicStatusControl.newInstance(). The mode popup listener forwards heat, cool, fan-only and auto to presenter.setHeatMode, setCoolMode, setFanOnlyMode and setAutoMode. The fan popup forwards to setFanLow, setFanMedium, setFanHigh and setFanAuto. The fragment's own View2 callbacks setProgramOn and setProgramOff swap the drawable on ivProgram810FCH between program_on and program_off and change the tvProgram810FCH text colour. Both directions share the "set" prefix, and that is the confusion I want to remove.

The contracts are being reshaped across every thermostat screen. Each contract's presenter type becomes a BasePresenter, the factory methods become createInstance, presenter actions become select…, and the program callbacks become show…. This fragment has to follow, or it stops compiling against its contract. I am doing a straight rename rather than keeping the old names as deprecated aliases. Aliases would leave two spellings for every action, and the inconsistency is the thing I am removing. The rename does not change any behaviour in this file. The mode and fan options still map one-to-one to the same actions. The program row still toggles the same image and colour.

Some points need a look. The return type of createPresenter is written as a bare BasePresenter, and I should confirm that it still resolves to the intended type now that the contract nests its own BasePresenter. FCH810ControlFragment_ViewBinding wires the mode, fan and program rows. I need to check whether it calls any of the renamed methods. The same rename also applies to FCH922ControlFragment, AmStk1000ControlFragment and AmUtk6000ControlFragment. In those files some popup and click handlers also move to different presenter methods, and the base-class hooks readArguments and updateStatus become onPrepare and refresh. Those files need their own review rather than an assumption that they match this one.

A test should check two things. First, each mode and fan popup option calls the matching presenter select method: heat to heat, low to low, and so on. Second, showProgramOn and showProgramOff set the program_on and program_off drawables and the dark-grey and light-grey text colours, exactly as the old callbacks did.